Several public setters and one callback in the pull-to-refresh recycler layout take parameters with meaningless names such as z, str, i and i2. Examples are setImmerseMode(boolean z), setTipsText(String str) and onScrolled(ViewGroup, int i, int i2). Anyone reading the code or seeing these names in IDE hints has to open the method body to learn what each argument means. The parameters should get descriptive names that say what they carry: visibility, immerse mode, time tag, tips text, scroll position and delta. Behaviour must not change at all, so callers are unaffected.

Today the layout's setters simply forward their argument. setImmerseMode hands z to the stateful loading view, setPullListViewTimeTag passes str to recyclerView.setPullTimeTag, and setTipsText passes str to mStatusController.setTips2. setTopShadowVisible and setBottomShadowVisible hide their shadow with View.GONE when mHasTopShadow or mHasBottomShadow is false. Otherwise they choose VISIBLE or GONE from z. onScrolled from ScrollListener has an empty body with parameters i and i2. The only problem is readability: none of these names tells a caller anything. One comment even has to say "whatever z asks for", which shows the name needs explaining.

My plan is to rename parameters only, picking each name from where the value goes. That gives immerseMode, timeTag, tips and visible for the two shadow setters. For onScrolled I choose scrolledY and deltaY. Since the body is empty, those names are my reading of the listener's intent and still need checking against the ScrollListener declaration and its other implementers. The comment in setTopShadowVisible must change along with its parameter so it names visible. I am leaving setFooterType(int i) and setTopShadowHeight(int i) alone for now, because their bodies are not part of this edit. That keeps the scope to methods whose meaning I can confirm from their forwarding calls.

I am not touching logic. The disabled-shadow branch still wins over the argument, and the forwarding targets stay the same. Java parameter names are not part of a method's signature, so overriding onScrolled with different names is still a valid override and no caller needs to change. Reflection or annotation processing that reads parameter names would be the only exception, and that probably does not apply here. Other classes are getting the same kind of cleanup, but nothing in this file depends on them.

No new behaviour needs testing. The build compiling is the main check. Existing behaviour worth keeping under test is that setTopShadowVisible(true) leaves the top shadow GONE when mHasTopShadow is false, that the bottom shadow follows the same rule, and that setTipsText and setPullListViewTimeTag still forward their exact strings.